The "appRecommend" event channel is used with several different payload types. The home screen posts and listens with one class, the card list item posts another, and the home fragment listens for a third. Senders and listeners therefore disagree about what the event carries, which can break the refresh of recommendations when a suggestion or notice changes. Every sender and listener on this channel should agree on a single payload type.

Today `HomeActivity` posts `AppRecommendEvent("suggestion", false)` and observes with `helper.recommendObserver` typed to `AppRecommendEvent`. `AiEntranceHelper` removes its observer with the same class. `CardListItemView.postRecommend` posts a `RecommendEvent`, and `HomeFragment` registers an `Observer<AppConfig>` through `observeForever`. All of them share the key "appRecommend". The bus probably dispatches by key alone and treats the class only as a cast, so a payload posted by one sender can reach an observer typed for another class. At best that is fragile. At worst a listener that reads the value hits a cast failure.

I'm moving every sender and listener onto one type, `UserSettingValue`. It carries a string id and a boolean, which fits both the `("suggestion", false)` post and the notice-id post. Keeping each class and adding conversions would leave the key ambiguous, so I won't do that. The observe and remove calls in `HomeActivity`, `AiEntranceHelper` and `HomeFragment` must keep using the same class and the same observer instance, or the removal fails to pair with the registration. `helper.recommendObserver`'s declared type needs checking too, along with any other users of the key. A test should post from `CardListItemView` and from `HomeActivity`, confirm that both the fragment's observer and the helper's observer fire without a cast error, and confirm that removal in `onDestroy` stops delivery.